The image viewer activity and the two image adapters carry compiler and lint noise. There are redundant casts on values that already have the right type, a local view that is created and never used, and a pointless empty-string concatenation. These add warnings and make the code harder to read. The cleanup should leave behaviour exactly as it is.

In ShowAct's onCreate, the extras are cast even though getBoolean already returns a boolean and getString already returns a String. So the `(boolean)` and `(String)` casts on isNetwork, currentPath and imageId do nothing. The cast on the getSerializable result into imagePaths is a different case: it narrows the Serializable to a List and is needed, so it stays. In the loop that fills pageViews, a `View convertView = new View(this)` is built after each add and never used. It only allocates a throwaway view, so it can go. In instantiateItem, container is cast to ViewPager just to call addView. That method is already available on the ViewGroup parameter, so I can call it on container directly. The parent check, the removeView detach and the insert at index 0 all stay as they are.

The same sweep covers the adapters. In ImageGridAdapter, equals takes an Object, so casting getTag() to String adds nothing. In ThumbnailAdapter, the `""+` in front of the substring passed to saveBitmap is redundant, and the file-name extraction itself is unchanged. There is nothing new to test. The existing behaviour of paging, tag matching and saved thumbnail names should just still hold.